The code still logs through the old Logger2 class in com.velronia.logging, even though logging now lives in the shared commons logging package. Every caller, this disk space monitor included, should log through the commons facility, with unchanged levels and messages, so the old logging package can be retired.

Today DiskSpaceMonitor imports com.velronia.logging.Logger2. It calls Logger2.log once with level 40000 and the instance as source, when the switch result is 3, and once with level 10000 after purgeExpired. Many other classes use Logger2 the same way, including log and logException. The need is a single logging entry point in com.velronia.commons.util.logging. The LoggingFW class there takes the same argument shapes, so each call can be retargeted directly. I could keep a thin Logger2 wrapper, but that would leave the old package alive, which defeats the purpose.

Levels, sources and message arguments stay exactly as they are. Only the class name and the import change. Both overloads are used, one with an object source and one with a string source, so LoggingFW has to accept both. Every remaining Logger2 import across the project probably needs the same edit before the old class can go. A compile with Logger2 removed catches any caller I miss. A test should check that the level-40000 path still returns false and that messages are still emitted.